Several library controllers the sportsbook app depends on now live under the novi.bluebrown.library package instead of novi.norbevel.library. These are GeolocController, the BetRadio playing-now and service controllers, and the cash-out, bet-history search and user-bet update controllers. The app still imports them from the old package, so it no longer compiles. The app's wiring needs to point at the new package so the build works again and these features are available as before.

This module file imports a block of library controllers from novi.norbevel.library for use with Koin's viewModel DSL. Some of those classes now resolve under novi.bluebrown.library instead. The affected ones are GeolocController, BetRadioPlayingNowController, BetRadioServiceController, AcknowledgeCashoutBetController, QueryCahsoutDelayController, SearchBetHistoryController, SubmitCashoutController and UpdateUserBetsController. Others in the same import block stay where they were: EventController, LiveEventInPlayController, RefreshUserBetsController and UserOpenBetsController. So this is not a blanket rename of the prefix, and I only change the imports that actually moved. I leave the misspelled QueryCahsoutDelayController name alone, because only its package changes. Since only imports change, the Koin definitions that use these classes should need no edits as long as the class names and constructors are the same. I still need to check that the constructors and signatures are unchanged.

Other files in the norbevel.novi.sportsbook package import BetRadioServiceController and BetRadioPlayingNowController for their Koin scopes, and they need the same switch. Any remaining references to the moved classes elsewhere probably need it too, so I'll search the project for the old package paths. The build depends on the library version that contains the moved packages, so I'll check that as well. A successful compile is the main check. A Koin module verification test that resolves these definitions would confirm the wiring still works.